When playback records are searched on the device, the shared record list is cleared and refilled from a background thread while the main thread may be reading it, for example when playback starts. This can cause inconsistent reads or concurrent-modification failures. The record list should only ever be changed on the main thread. A failed search should still leave it empty, so that playback finds no record.

Right now GetDeviceRecordTask's doInBackground clears recordList and then calls addAll with the SDK results, all on the AsyncTask worker thread. The comment there explains the clear: a failed search should leave the list empty so that startPlayback finds nothing. But recordList is probably read on the main thread, at least by startPlayback. Mutating it from the worker races with those reads. Rather than wrapping it in a synchronized collection or adding locks everywhere it is touched, I keep the background work pure. doInBackground stores the fetched EZDeviceRecordFile list in a task field, and onPostExecute, which runs on the main thread, does the clear and refill. That confines every write to one thread, and nothing else needs to change.

I keep the failure semantics. onPostExecute always clears first and only adds when the field is non-null. So both an SDK exception and a null return still leave the list empty, and a reworded version of the existing comment moves along with the code. One side effect is that the old contents now stay visible until the search finishes instead of disappearing immediately. That seems acceptable, but the callers probably deserve a look. A test should check that a successful search fills recordList, and that a thrown or null result leaves it empty after onPostExecute.